The person-info test still gets the latest popup window through the deprecated ShadowApplication.getInstance() static accessor. The test suite is moving to Robolectric's current API, which looks up the shadow of the running application. This test should do the same. The gender-change check itself stays unchanged.

Right now PersonInfoTest clicks the third row of the person-info RecyclerView. It then reads the popup through ShadowApplication.getInstance().getLatestPopupWindow(), picks the second option, which is 女, and waits until the user's sex field is "0" and the popup has closed. ShadowApplication.getInstance() is a deprecated static singleton in newer Robolectric. The other tests, such as CourseListTest, now get the popup with shadowOf(RuntimeEnvironment.getApplication()), so I'll use the same call here for consistency.

RuntimeEnvironment is already imported. I still need to check that a shadowOf static import exists in this file or is inherited through MineTestBase. The ShadowApplication import goes away because nothing else here uses it. I should also check the rest of the file for other getInstance uses.

The test's behaviour should not change. It should still find a non-null popup after the click and still pin down the sex update and the popup dismissal.